On Android 6.0 (API 23) and later the dial buttons in the MPT and Ooredoo screens cannot place calls. The app never asks the user for the phone-call permission at run time, so ACTION_CALL is refused. The main screen should ask for that permission so dialling works on current phones.

Right now main builds a LinearLayout of buttons, including MPT and Ooredoo, and calls setContentView without checking any permissions. The dial buttons in those screens start ACTION_CALL. From SDK 23 on, that needs CALL_PHONE granted at run time, and a manifest entry alone is not enough, so on newer phones the call fails. I will ask once in main's onCreate, right after setContentView. The guard is Build.VERSION.SDK_INT >= 23 together with checkSelfPermission. Older devices skip the request, and so do users who already granted it. I call Activity.requestPermissions directly instead of adding a support-library helper. I ask at startup rather than at each dial button because those screens are probably generated code that I would rather not touch. Handling the result callback and the case where the user refuses is left for later.

For tests, I add one that starts main and checks that the last requested permission is exactly CALL_PHONE. Host.open should grant CALL_PHONE first, so the existing tests act like a phone where the user allowed calls. The intent describer in StartApp should print Object[] extras with Arrays.toString, because the permission request carries a string array.